The map operator and its sibling operators are written against library packages that don't match the RxJava 2 the app now depends on, so they don't build. They should work against RxJava 2. A failing mapper should reach the subscriber as an error, but fatal VM errors must not be swallowed.

ObservableMap pulls its observer base, functional interfaces and error plugin from the reactive.* and rx.operators packages. I'm moving it to the io.reactivex equivalents, with BasicFuseableObserver from RxJava's internal observers package and UpstreamObservable standing in for the package-private AbstractObservableWithUpstream. The fused poll() reads `queue`, which probably isn't the field name on RxJava's base class. There the fused upstream queue is probably `qd`, so poll has to read that. Its contract stays the same: a null from upstream maps to null, and any other value goes through the mapper with a null check.

In onNext's catch, Plugins.reportError(ex) probably sends the throwable to a global handler and then also hands it to onError, so it gets reported twice. I'm using Exceptions.throwIfFatal instead, matching ScalarXMapObservable. Fatal errors are rethrown, and ordinary ones only dispose upstream and go downstream. Tests should check three things. A throwing mapper should produce one onError with upstream disposed. A null result should give the "returned a null value" error. The fused path should map values correctly.